The divisions test only checks that the shop list shows its Retry button for a division that has no shops. Nothing checks the other situation where Retry should appear: the shop list fails to load because the service is down. We want the test to also confirm that Retry shows in that case, and that tapping it once the service is back loads the shops.

Right now, after the division list is loaded, the test opens the third division, which has no shops. It waits for R.id.retry to become visible and checks that recyclerShops is INVISIBLE. That covers the empty case only. A failed fetch, and recovery from it, are not covered, even though the comment claims the shop list has its own Retry. I want a failed fetch to lead to Retry, and I want tapping Retry to actually load the rows.

Before tapping the first division I will call serviceDown(). I'll follow into ShopListActivity and wait for Retry inside a try block, with serviceUp() in a finally so a timeout can't leave the service down for later tests. With the service back up, I'll tap Retry and wait for recyclerShops to have two children. I'm assuming Yangon has two shops in the fixture; that still needs checking. After that, the empty-division check stays as it is. Its activity gets a new name, because shopList is now the first one, and I'll update the comment to cover both cases.